Rotating the screen or otherwise recreating the group member picker stacks a second copy of the pick list over the one the system restores, so the screen can look doubled and the user's selections can seem lost. After recreation there should be exactly one list, keeping its state.

In onCreate I build the layout, call setContentView, and then always create a new PickFragment and add it to the container with commitNow. When the activity is recreated after a configuration change, the FragmentManager has already restored the previous PickFragment into that container. Adding another one leaves two fragments in the container. My fragment field then points at the new, empty one while the restored one, with the user's checks, sits alongside it.

The fix is to ask the support FragmentManager for whatever fragment is already attached to container.getId() and create and add a new PickFragment only when none exists. I want this rather than removing and re-adding, because the restored fragment holds the state. The lookup only works if the container gets the same id on every creation, so I need to check how that id is assigned. The cast is fine as long as the container only ever holds a PickFragment. I also need to check whether the method that fills the list with candidates runs again after recreation and resets the restored checks.

A test should recreate the activity and assert that the container holds exactly one fragment and that a prior selection survives.